The live support flow should reach the sales contact that the remote controls configure. The existing test of remote controls checks that the sales phone digits come through, but it does not confirm that the support repository uses that same number. A stale or hard-coded phone number would go unnoticed. Coverage should catch that.

In RemoteControlsTest, the test applies the remote config and asserts that the dynamic notes sync and that staff are recognised as support engineers by DalvelioAuthHelper. It also checks that the parsed phone equals "967700111222". What it does not check is whether DalvelioLiveSupportRepository, the object that builds support briefs and contacts sales, reads that same value. I want one extra assertion that DalvelioLiveSupportRepository.activeSalesPhoneDigits() returns "967700111222" right after the existing phone check. That ties the repository to the remote-controlled source. Adding a separate test would mean repeating the whole setup for no gain.

The repository is also moving to new imports: formatNumber from app.pump, and formatVoiceDuration. Its pump brief now reads kw and headM in place of standardKw and tdhMeters. I should make sure the repository still compiles under the test setup. I also need to check whether activeSalesPhoneDigits exists yet or has to be written, and whether it keeps only the digits of the phone, with no prefix or separators.